A saved work order currently can't be cancelled from its detail screen. Staff who open a saved order need to be able to cancel it there. After cancelling, the cancel control should disappear, and the order history should then list that order as cancelled ("已取消"). Without this, orders opened by mistake can't be withdrawn and still look pending.

The existing test in CreateJobOrderActivityTest walks the path from picking the store's car, adding a custom item and saving, to opening the detail and the history. In the history the order shows its plate, the state "待报价", a number starting "工单号：" plus the date, and the time. The detail screen has a left button, R.id.left, but the flow never uses it to cancel a saved order. So I need to wire it to a cancel request through the SaaS API accessor, and the detail and history have to reflect the new state. Those parts live in other files that I still need to check. That includes whether the record list maps the cancelled status to "已取消".

For the test, I extend the existing scenario instead of adding a new one, because it already has a real saved order and an open detail. I tap the left button and wait until it is GONE, which confirms the request finished and the detail refreshed. Then I open "开单记录" again to get a fresh OrderRecordActivity and wait for "已取消". Opening a fresh record screen checks that the list shows the stored state rather than a stale one.